The logic that decides how to open a document by URL (PDF viewer, office document viewer, video player, or plain web page) only works from inside the Shulan article detail screen. Attachment rows shown elsewhere cannot reuse it and would have to duplicate it. Office files (xls, xlsx, doc, docx, ppt, pptx) are also sent to a hard-coded outside viewer instead of the viewer path on our own server. Any screen showing attachments should open them by type the same way, and office files should go through the app's configured server host.

Right now `openWord(String url)` is an instance method on `ArticleDetailForShulanActivity`. It sends a HEAD request with a fresh `OkHttpClient`, reads the content type, and then opens one of four screens. A PDF goes to `PdfViewerActivity`. The office types go to `WebViewActivity`, wrapped in a hard-coded office viewer address. `video/mp4` and `video/mpeg4` go to `NEVideoPlayerActivity` with a request code of 100. Anything else goes straight to `WebViewActivity`. Every branch passes `this` to `TransitionUtil`. That tie to `this` is the only thing stopping other code from calling the method.

I plan to make it `public static openWord(Activity activity, String url)` and pass `activity` wherever `this` was used. I considered moving it into a separate utility class, but that would change every existing caller's import for no real gain. Keeping it on the activity as a static method is the smallest change. I'm also taking `Activity` rather than `Context`. `startActivityForResult` needs an activity, and some other rows in the app already cast their context to `Activity` when they call `TransitionUtil`.

For the office branch, I'll build the viewer URL from `Constants.SERVER_HOST` plus the existing `/op/view.aspx?src=` path, so the host follows the app's configuration. I still need to check that `Constants` is imported in this file. I also need to confirm that the server actually serves that path.

The HEAD request blocks, so the method must not run on the main thread. I'll note that in the javadoc. The attachment rows that call it should run it on a worker thread. Each `TransitionUtil` call then happens on that worker thread, so I need to check that this is acceptable or post it back to the main thread. The result for the video branch goes back to whichever activity is passed in. If that activity doesn't handle request code 100, the result is simply ignored. A test should confirm that each content type opens the right screen with the expected bundle keys. In particular, the office URL should start with the server host, and an unknown type should fall back to the plain web view with `goBackEnable` set to false.